Single-emoji chat messages use a message-type constant named only by its number, 43. At every place that sends or renders them, readers must rely on comments to know what it means. The emoji type should have a self-describing name so chat code is easier to read and maintain.

In the adapter, both message-layout branches check `item.getMsg_type() == MsgType.MSG_43`. When the check matches, they show `iv_emoji` and load the image through `EmojiUtil.getEmo(item.getMsg_body())`. The sending side in `ChatActivity` calls `sendMsg(MsgType.MSG_43, type)`. A comment there explains that type 43 is the emoji. The numeric name carries no meaning. Neighbouring constants such as `MSG_NOTICE` and `MSG_CARD` are named for what they are, but `MSG_24` to `MSG_26` just above 43 are named by number too.

I'll rename the constant in `MsgType` to `MSG_EMOJI` and keep its value at 43, so messages already on the wire still match. I'm renaming rather than adding a second alias because two names for one type would invite drift. Every reference has to move in the same change or the build breaks: both adapter branches and the activity's send call. A search for any other use of `MSG_43` is still needed. Behaviour does not change. A test only needs to confirm that an emoji message with type 43 still renders through the emoji branch.